The lesson tag model and the key that ties a tag to a lesson have names that are unclear and say nothing about what they are. Anyone reading the tag repository, its interface, the local tag store or the day list has to learn what they mean. I want them named for what they are, lesson tags and lesson tag keys, with parameter names to match. Behaviour must not change. In particular, tags that users have already saved on their devices must still load after the update and not silently disappear.

Today LessonTagsRepositoryImpl works on FenvoNia and FenvoNiaKey everywhere. getAll returns a flow of Result<List<FenvoNia>>. It first emits what tagDataSource.getTags() returns and then everything pushed into tagsFlow. addTag takes a parameter named fenvoNia, rejects an empty title with TagSaveException(TagError.EmptyTitle), and rejects a title that already exists, ignoring case, with TagError.AlreadyExist. Otherwise it appends the tag and saves. addTagToLesson and removeTagFromLesson take a FenvoNiaKey. Nothing is wrong with this logic. The trouble is that the names are opaque, so the fix is a rename that leaves each method body as it is.

The real risk is storage. LessonTagDataSource reads and writes the tag list under FenvoNia::class.java.name. If I rename the class, that expression produces a different preferences key. Every user's saved tags would then look empty, and the next save would orphan the old entry. So the data source needs a fixed key string equal to the current fully qualified name, and it should no longer take the key from the class name. That also keeps a later rename or package move from breaking storage again.

I considered adding typealiases and leaving the old names in place. That would keep the confusing name in the domain model and only add a second way to say the same thing. A straight rename across all callers is cleaner.

The rename reaches beyond this file. The LessonTagsRepository interface changes its signatures, including addTag(tag: LessonTag). DayList, a Java class, builds a key with FenvoNiaKey.Companion.fromLesson(lesson, dayOfWeek, order) and loops over its tags, so it needs updating. The tag screen's view model should construct the new type when it creates a tag. There are probably other users of the old names, such as mappers, use cases and test fixtures, and I still need to search for them.

I also need to check serialization. The list is stored as JSON through kotlinx.serialization. A plain serializable class does not write its class name into the JSON unless polymorphism or a @SerialName is involved, so the stored data should decode into the renamed type unchanged. I should confirm that neither the tag nor the key class uses those features.

Tests should pin down three things. A JSON list written under the old preferences key must still come back from getTags after the rename. addTag with an empty title must emit a Failure carrying TagError.EmptyTitle without touching storage. A title that differs from an existing one only by case must still give AlreadyExist. Adding a tag to a lesson and then matching it in DayList by weekday and order should behave exactly as before.